The unlock screen shows hard-coded English text for a wrong password and for a lockout, while the rest of the screen uses the app's translatable string table. Both messages should come from that table so they follow the user's language and match the app's wording elsewhere.

UnlockTask sends the password to CipherEngine.unlock and sorts the result into one of four outcomes. On success it clears the error and calls onUnlocked with isDecoy. A lockout writes a literal "Locked: try again in N s", where N is remainingMs rounded up to seconds. A vault read failure passes result.error through unchanged. Anything else writes the literal "Wrong password". The two literals are the reason these messages stay in English.

I'll give the task an ErrorStrings value in its constructor. The wrong-key case will use decryptionError and the lockout case securityAfter5Failed. That table's entry has no slot for the seconds left, so the countdown goes away, and I'll change the class doc to match. The call site in StartupScreens already has `strings` in scope and needs to pass it in. The device test that checks for "Wrong password" should instead check for AppStrings.english.decryptionError, so it follows the table and not a literal. A lockout test should check for securityAfter5Failed in the same way.